When a user opens the UnionPay plugin from checkout and then backs out with the back key, the plugin returns RESULT_CANCELED with no result data. The checkout screen should handle this, stay on the pay screen, and leave the order status at "11". This behaviour needs a test so it does not break silently.

The existing tests drive checkout through choose(...) and then check the activity that gets started. For "银联支付", the checkout activity launches the UnionPay plugin for a result. That means the result handler sees whatever the plugin sends back. A normal back press sends RESULT_CANCELED with a null intent. A handler that reads extras from the data intent without checking for null would probably crash here, or would move the order along as though payment had been tried. I still need to look at the onActivityResult path to confirm which of these happens.

I want a test that fakes exactly this case. It waits until a started-for-result intent exists, then takes it with getNextStartedActivityForResult. It passes that same intent back through receiveResult with RESULT_CANCELED and null data. It then asserts that order().getString("status") is still "11". The null data is the part that matters, because an empty intent would hide the crash. If the handler does not already guard against missing data, I will fix it so this test passes.